Password login currently sends the user's phone number and password to the register/1104 endpoint over plain HTTP, from the login screen, the "me" screen, the home page auto-login and the Retrofit login calls. Credentials should go over HTTPS everywhere, and login must keep working.

Today every caller of the 1104 login endpoint builds a plain http URL. LoginActivity and MeActivity use hardcoded strings, HomePageActivity's stored-credential auto-login does the same, and APIService's getUserLogin and commonLogin use a relative path resolved against the Retrofit base URL. Each activity also matches the exact URL string in its response callback to decide which branch handles the reply. So if I switch only the request URL, the callback stops recognising the login response and the user never gets logged in. The request and the comparison have to change together in each activity. For APIService, I use an absolute https URL on the two 1104 methods rather than changing the base URL, because that would move every other endpoint too, and 1111, 1113 and 1101 still compare against http strings.

The test should drive a real password login through LoginActivity. It should confirm that the activity finishes and that the stored user's phone matches what was typed. It should also confirm that the server never answered register/1104 over plain HTTP, so a caller left on http shows up as a failure.